Input fields on different screens fill their backgrounds from different warm-glass properties (fieldColor, containerColor, fill), so they can look inconsistent. The TaiYi dropdown field, and the others, should all use one shared warm-glass surface colour so the fields match visually.

In TaiYiInputContent, the read-only dropdown OutlinedTextField takes both its focused and unfocused container colours from warmGlass.fieldColor. Its border is accentTint(1.0f) when focused and accentTint(0.12f) when not. Other text fields in this same function already fill from the glass surface. Elsewhere, the exposed menu uses containerColor and the dropdown field uses fill. There seem to be several names for what should be a single field background, and that is how the fields drift apart.

I'll point both container colours at warmGlass.surface and update the comment above the field so it names surface. I won't add yet another alias. The border tints stay as they are. The sibling dropdown and menu files need the same switch, and the muted text references in them move to textMuted. I should check that fieldColor has no remaining callers before anyone retires it. For testing, a screenshot or colour assertion could confirm that this field's container matches the other inputs in both the focused and unfocused states.